In the profile screen's avatar crop handling, the decoded bitmap sits in a local variable called decodeStream, which echoes the BitmapFactory method and says nothing about what it holds. It should be named for the avatar it is, so the upload code reads clearly.

When a crop result comes back, the code opens the cropped output through the content resolver, decodes it with BitmapFactory.decodeStream, and stores the bitmap in a local that is also called decodeStream. It then compresses that bitmap as JPEG at quality 80 into a ByteArrayOutputStream before building an AvatarUploadListener. The name reads like a method call, so the compress line looks odd, and it hides that this is the user's avatar image.

I only rename the local to avatar, in its declaration and at the compress call, which is its one use here. Behaviour stays the same: the decode call, compression settings, listener setup and the existing comment about a null decode result all remain, and I make no change to how that case is handled. Since nothing observable changes, no new test is needed; compiling and running the existing avatar upload path is enough.